The local profile model's accessors have names that do not match what they hold. The profile name is read as a "label", the stored bytes as a "payload", and the row id as a "channel". ProfilePos, Game and Type come back as "length", "tag" and "offset". Readers of the fragments that copy, paste, reset and edit local profiles keep having to work out which table column each one really is. The accessors should be named after the columns they map to (ProfileName, ProfileContent, Id, ProfilePos, Game, Type), as the device profile already is. Behaviour must not change.

Every place that works with a local profile goes through these vague getters. In this fragment, getLabel supplies the ProfileName in the update's where clause and the "name" extra for ProfileDetailActivity. getPayload feeds SerialCodec.decode when copying. getChannel is passed to ProfileDao.removeLocalProfile after paste and reset. NormalFragment shows what they really are: it writes getChannel into the "Id" column, getLength into "ProfilePos", getTag into "Game" and getOffset into "Type". Its device branch already calls getProfileContent and getId on the device profile, so one expression mixes two vocabularies for the same idea. "Channel", "length" and "offset" also suggest hardware or byte layout, which is misleading for a row id, a position and a type code.

I'll rename the accessors on the model to match the column names rather than add aliases next to the old ones. Aliases would leave both vocabularies alive and the confusion would come back. A straight rename makes the compiler find every caller. That covers this fragment, LocalProfileFragment, NormalFragment, DeviceSettingsFragment and probably a few more that still need checking. The comments that say "channel" should say "row" so they stay truthful. Each call site passes exactly the same value as before. The where clauses, the mode 16 or 0 arguments and the `[31] & 0xff` read of the content in LocalProfileFragment all stay untouched. That read still needs at least 32 bytes.

A test should pin down that behaviour is unchanged. Paste and reset should still call removeLocalProfile with the row's Id. The update should still match on ProfileName plus the device code. NormalFragment should write the same values into Id, ProfileName, ProfilePos, Game and Type as before. The detail screen should receive the same "name" extra.